The permission callback classes depend on a requester class and methods with meaningless names like a_2, k, b, c and fields a and d. Anyone reading a cancel or click handler can't tell what it does. The callbacks should read clearly without changing behaviour.

Right now PermissionCancelListener holds an a_2 and, in onCancel, logs that the user declined and calls request.k with the target, permissions and grant results. The same opaque calls run through the sibling callbacks. The deny-click handler also calls k. The settings handlers call b with a request code. The retry and proceed paths call c with request.a. The default-result handlers pass request.d. From context k reports the denial, b opens settings, c requests again, a is the request code and d is a default results array. So I'm going with the names PermissionRequester, notifyDenied, startSettings, requestPermissions, requestCode and defaultResults. The nested c_2 interface with a() and b() becomes Rationale with cancel() and proceed().

This is a pure rename, so every caller has to move at once. That covers this listener, all the other callback classes and the requester class itself, and probably anything else in the project that still uses the old names. Stale comments that mention a() and b() still need a look. Because nothing behaves differently, a compile plus a check that cancel still forwards the same target, permissions and grant results is the real test.